The video player screen bumps the back-press counter on a different class from the other screens, which read it from the shared utilities. The player's back presses should count toward the same total those screens use to space out their back ads.

Right now VideoViewActivity.onBackPressed increments Constant.overAllCount and then calls super. A shared Utilities class is being introduced with its own static overAllCount. Its comment says every screen reads that counter, shows its back ad once the count reaches adsShowenBackCount, and then resets it to 0. If the player keeps writing to Constant, its presses never reach the counter the other screens check. The ads would then come less often than intended, or the two fields would drift apart. So I point the increment at Utilities.overAllCount and switch the import from Constant to Utilities. Nothing else in this file seems to use Constant, so the old import can go.

Other callers still need a check. Any screen that reads or resets Constant.overAllCount must move as well, so that only one counter exists. Whether Constant keeps its field at all also still needs a look. A test should check that one back press in the player raises Utilities.overAllCount by exactly one before the activity finishes.